The unit practice page no longer builds against its view model and shared components. It calls view-model members that don't match what UnitPracticeViewModel provides: the progress reload on resume, the textbook fetch when the book picker opens, the error and loading flags, and the retry action. It also passes parameter names that the start button and ChineseDictationSettingCard don't accept. The page should compile again and connect to the existing APIs, so that resume, book picking, starting practice, retry/back on network error, and the loading overlay work as before. The start button also needs an enabled-state source that the view model exposes.

Right now UnitPracticePage uses several names the view model doesn't expose. On ON_RESUME, when allChapters is not empty, it calls loadProgressSummary. The book-picker tap sets bookPickerOpen and calls fetchTextbooks with grade and semester. The overlay layer reads showNetError and showLoading and retries through reload. The view model does have booksLoading, grade and categoryType, so I'll point the page at those. That means getBookInfo for the resume reload and for retry, getGradeBooks(grade, categoryType) for the picker, booksLoading for LoadingDialog, and _loading as the flag that gates NetErrorView. I'm not sure _loading is the right signal for an error view, so I'll check how the view model sets it before relying on it. Back navigation moves to ZNavigator.popBackStack.

I'm keying the textbook lookup on categoryType, not semester. The picker request then matches the way the view model is already built around a CategoryType, and I don't have to invent a semester field. The page keeps its existing control flow: the allChapters guard on resume stays, and so does the draw order that puts the error view above the picker and the loading dialog on top of everything.

The start button binds to viewModel.openUnitNotLevel, and the view model has no such member. I'll add it as a mutableStateOf(false), documented as "some unit is selected". I still need to check where it gets set to true, and whether the button's isEnable parameter takes a State or a plain Boolean, because a State may need .value. The button's real parameters are isEnable, backgroundColorDisabled and shadowColorDisabled. It doesn't accept singleLine, so that argument goes. For ChineseDictationSettingCard the edit callback becomes onCustomWordsClick and the color becomes backgroundColor. The navigation it triggers stays the same.

There is little runtime logic here to test. A build is the main check. After that I'd verify by hand that resuming with chapters loaded triggers getBookInfo, that opening the picker fetches books for the current grade and category, that the start button stays disabled until a unit is selected, and that retry on the error view reloads the book info.